The consultation management screen (会诊管理) has two tabs, 院内会诊 and 院外会诊, a state selector, and consultations that belong to departments. Our test only checks that a consultation asked of the partner hospital shows up somewhere in the list with its reason. It would still pass if that consultation appeared under 院内会诊, under the wrong state, or for a user of an unrelated department. The test should pin down four things, with the user's taps going through the screen as a finger would. The consultation appears under 院外会诊 for the asking user. It does not appear under 院内会诊. The state filter hides it. Another department's user does not see it.

Today the test in ConsManageActivityTest builds ConsManageActivity and calls waitForRows on the refreshable ListView. It then reads the first data row and checks the patient name 张伟. Finally it opens the 会诊结果 dialog to compare the reason. It never touches the tabs or the state selector, so it relies on whatever the screen shows first. The 院内会诊 tab shows first, so the test accepts a consultation to the partner hospital in the wrong list. PatientManageActivityTest has the same blind spot. It reads sent statuses straight from the initial list as nurse1.

First I check the default tab. Its reasons should not contain the one just asked. Then I tap rb_out_shift and expect that reason at the top. The name and dialog checks stay on that list. Next I open pbtn_selector and tap the fourth row of the popup's lv. That row is 关闭会诊 in the state list, and the consultation is still 发起会诊, so its reason has to disappear. Last, I log in as doctor1, who is in 内分泌科 of the asking hospital and is neither the asked nor the asking party. That user opens a fresh activity, switches to 院外会诊, and must not find the reason.

Tapping matters more than calling performClick or setChecked. A real finger goes through touch dispatch, pressed state and the list's click delay, and that is where tab and popup wiring tends to break. So the tap helper finds the middle of the view and sends a finger tap to the view's root. The root is the activity window or the popup's window. It then idles the main looper for 150 ms, because a list row's click only fires after its 125 ms pressed state. I expect to need middleOf and fingerTap in WardTestSupport. I still need to check whether they are there or add them.

The old waitForRows is not enough once the tab or state changes. After a tap the previous rows are still in the adapter, so waiting for any row would read stale data. Instead, the reasons helper waits until progressBar is GONE, meaning the request has been answered. Only then does it collect the reason of each PatientConsBean between the header count and count minus footers. The adapter can be null before the first answer, or for an empty result, so the loop checks that and returns an empty list. That keeps the assertFalse checks meaningful rather than crashing.

PatientManageActivityTest has to change with this. Its nurse1 activity now taps rb_out_shift through ConsManageActivityTest.tap and waits with reasons before reading sent statuses. For that, tap and reasons are package-visible static methods. I also want a picture of the 院外会诊 list for review through drawPhone, named "cons-manage-out". That needs the test class configured at xxhdpi and with native graphics mode, so the drawing resembles a phone. The app side is probably touched too, for the tab and department filtering. That still needs a look rather than an assumption.

Taken together, the test pins down four things. The consultation is absent from 院内会诊. It is first under 院外会诊 with its patient and reason. It is absent under 关闭会诊. It is absent for a user of another department. PatientManageActivityTest continues to see 接受会诊 and 拒接会诊 for the accepted and refused consultations on the 院外会诊 tab.